Outcomes that the rights-management engine reports no longer reach the screen properly. The runnable that delivers an outcome on the main looper still expects the old manager and UI objects, and it maps outcome codes through indirect lookup tables. The engine now reports plain codes: 1 and 2 mean in progress, 3 and 4 mean done, and 5 means failed. These codes should drive the helper's progress dialog and its failure message directly. After each delivery, the pending sign-in should be dropped so the next attempt starts fresh.

Right now the delivery runnable holds an `RmsManager` and casts the listener to `RmsUi$1`. It does not switch on the outcome code itself. It passes the code through an ordinal helper from an unrelated constraint-layout class and a `RmsUi$5.codeMap` table, and it is unclear what that mapping buys. It then calls `showMessage` or `complete` on the UI object. A second switch reads `stateMap` at the fixed ordinal of 3 to decide whether to call `RmsManager.reset()`. That index never depends on the outcome, so the reset decision is constant. Nothing here matches what `RmsEngine` now produces. `RmsEngine.post` builds the runnable with itself as owner, the listener is a `CancelAction` holding an `RmsHelper`, and the codes are documented as 1 through 5 directly.

I'll retype the owner as `RmsEngine` and cast the listener to `CancelAction`. Then I'll switch on `result.getCode()` with no table in between. Codes 1 and 2 call `helper.showProgress` with the label. Codes 3 and 4 call `dismissProgress`. Code 5 dismisses and then calls the static `RmsHelper.showMessage` with the label. Any other code does nothing. I'll drop the fixed-index `stateMap` lookup and call `RmsEngine.reset()` after every delivery, which clears the static authenticator. Because of this, even in-progress outcomes drop the cached sign-in callback, and a later `getAuthenticator()` builds a fresh one. The old import of the constraint-layout helper goes away entirely.

A test should post each kind of `Outcome` through `engine.post` and idle the main looper. It should check that codes 1 and 2 show the progress dialog with the right message, that codes 3 and 4 remove the fragment, and that code 5 dismisses the dialog and raises a toast with the label. It should also check that the authenticator is a new instance after a delivery.